The contract screens let a driver sign a contract that was never shown. Today the signing confirmation in the contract signing screen can appear with no network freight company picked, or before any contract has loaded. A contract counts as loaded as soon as its download begins, and it stays that way after switching to a company whose contract cannot be fetched. A server reply that is not successful gives no feedback at all. Signing should be possible only once the picked company's contract is actually on screen, and every failed download should tell the driver.

In CompactActivity the guard before mDialog.show() is `!TextUtils.isEmpty(mCompanyCode) || !TextUtils.isEmpty(mCompanyName) || !contractBool`. Because the parts are joined with "or", the dialog opens when any one of them holds, including when no contract has loaded. It should be the reverse: code and name both non-empty and contractBool true. contractBool is also set in findContractSuccess right after the download thread starts, so it reports a contract that may never arrive. Nothing resets it when another company is picked, so after a good first company it stays true for a second company whose fetch fails.

The flag should mean "the current company's contract is displayed". So I set it true in the handler's what == 73 branch, after displayFromFile, and false in the company item click before findContractUrl runs. I could clear it in the 1003 branch instead, but clearing on each pick also covers the time while a lookup or download is still in flight. In downloadCompact, a response that is not successful currently falls through and sends no message, so the loading view probably never ends. It should close the response and send 1003, the same as an IOException, which ends the loading and shows the "合同下载失败" toast. ModifyContractActivity has the same flag and download code, and PreviewContractActivity has the same downloader, so all three need the fix. The flag's doc comment and the downloader's doc comment in Modify need updating too.

Tests should cover three cases. Tapping 提交 before any company is picked opens no dialog. After a good company, picking one whose contract is withdrawn shows the failure toast and the commit is refused. A withdrawn signed copy shows the toast in the preview screen.